Two problems in the order product item view. First, status labels from the server are lowercased with the device's default locale before being matched to an order status. On some locales, such as Turkish with its dotless i, that lowercasing produces strings that match nothing, so the status and its next actions are misread. Second, the status change request from the plain confirm dialog is never tracked, so it can keep running and touch the view after the view is torn down. Both should behave the same on every device.

Right now bind turns currentStatus.status into an OrderStatus by calling lowercase(Locale.getDefault()) and then OrderStatus.fromLabel. The loop over nextStatuses does the same for each action. These labels are machine identifiers, not text shown to users. Lowercasing them with the user's locale is wrong: under a Turkish locale an uppercase I becomes a dotless ı, so a label like "CONFIRM" lowercases to a string that fromLabel probably does not recognize. I'll switch both calls to Locale.ROOT. That gives stable, language-neutral casing and keeps the comment's point that lookup does not depend on server casing. The comment itself needs to say root locale instead of default.

The second issue is lifecycle. The guide dialog path wraps its postOrderStatus call in disposables.add, and the comment there even notes that the request in showStatusChangeDialog is not added. That request, built from apiManager.create(MemberApi::class.java).updateOrderProductStatus and then subscribed, leaves its Disposable unowned. If the view is cleared while the request is in flight, the success callback still runs, shows a toast and drives the delegate. Wrapping the whole subscribe chain in disposables.add matches the other path and lets the existing disposal cancel it. The comment in the guide path should then say that both requests are tracked. dialog.dismiss() still runs right after the chain is set up, so dismissal timing stays as it is.

A test should set the default locale to Turkish, bind an item whose status labels contain uppercase I, and check that the OrderStatus and the CONFIRM action resolve correctly. Another test should trigger the plain confirm dialog, dispose the view's disposables before the response arrives, and check that the success handler does not run.